The screen tests each carry their own private copies of small helpers for tapping a view, typing into a field and reading a view's text, and the copies disagree. The account login tests tap through performClick with no checks at all. Some suites demand only that the view shows, and the SMS suite only that it is enabled. A login test can therefore "press" a hidden or disabled button and pass, which no player could do. The tests should all press views the way a finger does, through one shared definition, so the rule is the same everywhere.

In the account login tests, the private click helper finds a view by id under the activity's decor view and calls performClick on it. It never asks whether the view is visible or enabled. The private type helper casts the view to EditText and sets its text. loginScreen, the free-register flow, the password checks, the fast-game flow, the second login and the history popup all tap through click. Any of those steps would still pass if the button were hidden or greyed out, so these tests say less about the real screens than they appear to.

The other suites have the same helpers with different rules. SmsScreensTest's tap asserts isEnabled. FloatingCentreTest and ChannelPayTest assert isShown. AccountCentreTest's tap asserts isShown and also returns the view. The type and text helpers are copied word for word in several places. Each copy was probably written for its own suite, and the rules drifted apart.

I'm putting one tap, one type and one text into TestSupport, beside view, launchNext and waitFor, which every suite already imports statically. tap requires the view to be both shown and enabled, because a finger needs both, and it fails with a message naming the id. I throw AssertionError directly rather than using JUnit's assertTrue, so TestSupport doesn't need to import JUnit assertions. A test runner reports it as a test failure either way. I could have kept SmsScreensTest's enabled-only check or the other suites' shown-only check, but each misses a case the other catches, so I combine them. I also considered keeping click as a thin wrapper in the login tests, but that would keep a second name for the same action. Renaming every call to tap is the plainer choice.

In this file I add static imports for tap and type, delete the private click and type, and switch every click call to tap. The private helpers have to go, not just fall out of use: a class's own method with the same name would shadow the static import, and the stricter check would quietly not apply. EditText is still needed for the username cast in the free-register test and the fast-game name field, so that import stays. Each other suite drops its private copies and imports what it uses. AccountCentreTest's tap returned the view, but the shared one returns nothing, so any caller there that used the return value still needs a look.

The edge case I care about most is the empty-password attempt. The test types only the username, taps login_button and expects the toast 请输入密码. With the stricter tap, this still works only if the button stays enabled while the password field is empty. If the screen disables it, the test will now fail at the tap, and the test, not the helper, would need rethinking. The same goes for free_reg_OK and fast_login_OK before their fields are filled, and for login_history, which opens the popup.

Every existing assertion should keep passing unchanged: the 1001 and 1002 result prefixes, the error toast, the single request to /sdk/v3/login after the wrong password, and the login screen finishing. What the tests newly pin down is that each button they press is visible and enabled when pressed. That is the check that was missing here before.